When a user picks a city that has no districts, the district row is hidden. If they then pick a city that does have districts, the row stays hidden, so they can no longer see or choose a district. This happens in the home town, current home and family location screens. Each screen should show the district row again whenever districts come back for the chosen city.

In HomeSelectActivity, NowHomeActivity and NowFamilyActivity, the city-selection callback loads the districts. When the result is empty it calls manager.clearParamMap() and getSameUsers(), and probably hides rlTown as well. The else branch fills the district list but never sets rlTown back to visible. The comments in HomeSelectActivity and NowFamilyActivity even say the row stays hidden. So an empty result hides the row for good until the screen is rebuilt. The smallest fix is to call rlTown.setVisibility(View.VISIBLE) at the top of each non-empty branch. I don't want to reset visibility in some other place, such as the province cascade, because the district data is the only thing that decides whether the row makes sense. I also need to update the HomeSelectActivity comment so it no longer says the visibility is left unchanged.

The test in ImpressionJobsTest should cover the full round trip. It picks province 4 and waits for 天河区, then picks city 1 (东莞市, which has no districts) and asserts rl_town is not visible. Then it picks city 0 (广州市) and asserts the row is visible again. After that it goes back to the existing 江苏省 path.